The paged-loading view interfaces in search use different method names for the same steps. PagedView says onLoaded, onLoadSuccess, onLoadMoreSuccess, onNoMoreData and onError. The album and track search views say showContent, showLoadFailed and hideLoadMore. I want one consistent vocabulary across these interfaces, so that their implementers and the loaders that drive them read alike and are easier to maintain.

PagedView and the search album and track views describe the same lifecycle: loading ends, the first page is shown, further pages are appended, the end is reached, or an error occurs. Today each interface names these steps differently, and the PagedView names read like event callbacks rather than view commands. I am renaming them to one set: hideLoading, showItems, appendItems, showNoMore and showError. I keep showTracks and showAlbums because those names are already descriptive. Every caller has to follow, including RankAlbumLoader, SearchTrackPresenter, AlbumItemConverter and the fragments that implement the interfaces. Other implementers probably exist as well and still need a look.

The one real trap is showError. In NoResultFragment's anonymous PagedView, the old onError called the fragment's own showError to display the error state. Once the callback itself is named showError(String), an unqualified call would resolve to the callback and recurse forever. So I qualify it as NoResultFragment.this.showError, and in the fragments that implement the interface directly I use super.showError. This is a pure rename: it should change no behaviour. A test should check that an error still reaches the fragment's error view exactly once without a stack overflow, and that the end-of-list and append paths still fire.